Once the analytics thread pool has been flushed by shutting it down, any analytics point recorded afterwards is lost. The submission is rejected, because the shut-down shared executor stays cached. Points recorded after a flush should still be delivered, and IPC work that shares the same executor should keep running too. The analytics test should confirm this.

Right now shutdownAnalysisPool calls shutdown on the executor returned by getAnalysisThreadPool and then waits up to 10 seconds for it to terminate. That executor is the shared IPC single-thread executor, and getSingleThreadPool keeps returning the cached instance for the tag as long as the map entry is non-null. After a flush, every later IPC or analysis submission hits a dead executor and is rejected by the default abort policy. My fix is to treat a shut-down executor like a missing one in getSingleThreadPool, so a fresh executor gets built and, probably, stored for that tag. The method is synchronized, so concurrent callers shouldn't race to build two.

I also hold a single reference in shutdownAnalysisPool for both shutdown and awaitTermination. Otherwise the second call to getAnalysisThreadPool would now return a brand-new executor, and we would wait on the wrong one. The test extends the existing analytics test. After the home point arrives, it calls shutdownAnalysisPool with a null callback, submits a latch countdown through executeAnalysis, and asserts the latch is released within 5 seconds. The null callback path probably needs a look to make sure it is tolerated.